The cart coupon SKU adapter still inflates its item layout through the common LayoutInflateUtil helper, which the cart module is moving off. Item rows should inflate exactly as they do now, through the shared inflate helper the rest of the cart code is switching to.

Today CartCouponSkuAdapter's onCreateViewHolder calls LayoutInflateUtil.inflate with the application context, R.layout.o and a null parent, then wraps the view in a CouponSkuViewHolder. The same helper is being swapped out across the cart bundle: SkuImageAdapter, ShopAdapter, EditProductCountDialog and SpacerViewHolder all move to ImageUtil.inflate. So this adapter has to follow, or it would keep the only remaining LayoutInflateUtil dependency here. I change the import and the single call and pass the same arguments, so what gets inflated does not change. Nothing else in this adapter uses the old helper.

This adapter uses the three-argument form, as EditProductCountDialog does, while SkuImageAdapter, ShopAdapter and SpacerViewHolder use the four-argument form with attachToRoot false. ImageUtil probably needs both overloads, and that still needs a look. A test should check that onCreateViewHolder returns a holder whose item view is inflated from R.layout.o and has no parent.